When the app is set to a non-default temperature or density unit, the Brix and extract values derived after a measurement come out wrong. The temperature sent with the finished-measurement analytics event is also wrong, because it gets converted to the display unit twice. Derived values and logged data should match the actual measurement whatever units the user picks.

When a measurement arrives, HomeViewModel2 stores lastMeasuredDensity as densityMeasure and lastMeasuredTemperature as the result of TemperatureUnitUtil.getTemperatureValue(activity, temp). Both are in the user's display units. Later the Brix and extract step reads those same fields back as rho and temp and passes them to MeasureResults.brix and MeasureResults.extract. Those functions probably expect the raw sensor values that the measurement handler received, so any unit conversion leaks into the formulas. In finishedMeasurementWork, the "temperature" value runs lastMeasuredTemperature through getTemperatureValue a second time, even though it is already converted.

I'll keep the raw rho and temp in two new private fields, set next to the existing ones, and have the Brix/extract step read those. I don't want to change what lastMeasuredTemperature and lastMeasuredDensity hold, because they are public and other code probably relies on them being display values. Converting back from display units would add rounding and a second code path. In finishedMeasurementWork I'll pass lastMeasuredTemperature through as is, since temp_unit already describes its unit. The raw fields start at 0.0, so this relies on the Brix/extract step only running after a measurement has been stored; that is worth a check. A test should set Fahrenheit and a non-default density unit, then assert that Brix and extract match values computed from the raw inputs and that the logged temperature equals a single conversion.